The apply-service step screen no longer compiles. Its dialog pickers (packing condition, return-shipping method, return method, application reason and cargo status) pass anonymous listeners to showApplyServiceDialog as if BaseDialog.DialogClicklistener were a class with a constructor, and it is now declared as an interface. The listeners need to be declared in the form the current type expects. Each picker should still behave as it does now: the chosen code and display name fill in the label and the stored values. This matters because the build is blocked until it is fixed.

In ApplySericeStepActivity, every call to DialogHelper(...).showApplyServiceDialog hands over an anonymous object that extends BaseDialog.DialogClicklistener and calls its constructor. That is only valid if DialogClicklistener is a class. It is now an interface, which is probably part of the same set of edits, so the constructor call is a compile error. An anonymous object that implements an interface in Kotlin is written without parentheses. The fix is to drop the "()" after DialogClicklistener at each of the five picker sites and leave the onSure bodies alone. They keep reading str[0] as the code and str[1] as the display name, and they set the same labels and codes as before: returnType_text and returnTypeCode, thfs_text and pickTypeCode, tuihuo_reson_text and reasonsTypeCode, and cargoStatus_text, which stores only the name.

I could make DialogClicklistener a class again, but that would reverse the type's new shape and leave other callers inconsistent. Turning these objects into lambdas does not work either, because the type is not a fun interface and onSure takes a vararg. Removing the parentheses is the smallest correct edit. I do need to check the interface for abstract members other than onSure. If it has some with no default body, each of these objects must override them too, or it will still fail to compile. I also need to look for other subclasses of DialogClicklistener elsewhere in the project, since any that still call a constructor break in the same way.

Nothing changes at runtime. A check after the change is to open each of the five dialogs, make a selection, and confirm that the label shows str[1] and that the stored code or name is the one submitted.